Screen fragments built on the shared base fragment each talk to it differently. The analytics screen property, binding factory, host preparation and toolbar setup all go by different names. The live screen should use the same contract as the other screens, so it compiles against the base and behaves consistently.

LiveFragment declares its analytics screen as tabType and inflates its binding through createViewBinding. Inside setupViews it calls hostActivity().prepareScreen() and then setSupportActionBar(binding.toolbar). The other screens each use their own variants for the same things, such as analyticsScreen(), pageType, getScreen(), host().onScreenShown() and setUpToolbar. The base class is being made generic over the binding, and it declares a single abstract screen property, createBinding, plus prepareScreen and setupToolbar helpers. Once that lands, LiveFragment's overrides no longer match and will not compile, so it has to move onto those names.

I will rename the overrides to screen and createBinding. I will call prepareScreen() and setupToolbar(binding.toolbar) directly rather than going through the activity. This also gives the toolbar its up-navigation listener from the base. The base calls setupViews before initObservation, and that still suits this fragment, because the view model is created in setupViews and the observers read it. A test should confirm that the LIVE screen is reported, the bottom navigation visibility is applied, and the toolbar's navigation icon goes up.